The browse-cards screen still reads its shared app state and settings helpers through the old core constants holder. The core module has moved that state behind an app controller with renamed styling helpers and a renamed event tracker, and the other activities are moving to it. Until this screen follows, it will not build against the new core and its styling and screen tracking will be out of step with the rest of the app. Port it so the grid, list and encyclopedia views, the button bar, magnify limits and menu items behave as before.

Right now this activity reaches for everything shared through static members of AppConstants: defaultStateListener, navigationListener, showHints, enableSwipe, shareEnabled, tabletLayout, ratingThreshold, openMoreDecks, cardManager and settingsManager. Styling goes through one overloaded settingsManager.applyTheme, used on image buttons, on backgroundView and on the list view alike. Screen tracking uses TarotRegistry.Analytics.trackScreen with "browse - encyclopedia", "browse - grid" and "browse - list".

The need comes from the core moving to TarotAppController. JournalActivity, ProfileActivity and MoreDecksActivity are switching over the same way, and they also use TarotRegistry.eventTracker.trackEvent and settingsManager.styleBackground. For this screen I swap the import and every static reference to TarotAppController, and call TarotRegistry.eventTracker.trackEvent with the same three screen names so reports still line up. The applyTheme calls split by purpose: styleView for the titles, grid, schema, plus and minus buttons, styleBackground for backgroundView, and styleList for the list view. removeTheme keeps its name, and the landscape field is still read directly in onGlobalLayout and setCardLayout.

I could leave a forwarding AppConstants in core so this file stays untouched, but that keeps two names for the same state and lets the old helpers drift. Since the sibling activities are migrated directly, a clean switch here is more consistent. Within this file only references change. The branch structure stays as it is: the tabState values 65, 66 and 68, menu ids 889 and 890, the showHints override of showSections, the schema/tablet check on the schema button, and the magnify comparisons.

A few call sites are more than renames and need care. The compact-bar check becomes settingsManager.isLandscape(). The grid adapter sizes now come from settingsManager.screenWidth and screenHeight instead of gridCardWidth and gridCardHeight. maxSize in both load tasks now comes from cardManager.handler.getPageCount(this) instead of cardManager.metrics.getMaxCardSize. These are the names the controller exposes, but I still need to check against the controller that they give the values the old members did. Otherwise the button bar could go compact in the wrong layouts, or grid cells and the adapter's size limit could change without anyone noticing.

There are edge cases too. styleView runs on schemaButton before the null check, as applyTheme did, so styleView probably has to accept a null view on layouts without that button; I still need to look at that. The remaining schema-option backgrounds should go through styleBackground, while the non-schema grid and list paths still call removeTheme. Other files that use AppConstants and are not part of this set still need a search so the build does not break.

For tests, the first check is that it compiles against the new core. Beyond that I want a few things pinned down. Each load task should report its screen name through eventTracker. The background should be styled when a schema is shown and cleared when one is not. The list view should get list styling. The button bar should go compact only in the intended configuration. The grid adapter should get the same cell sizes and size limit as before. The plus and minus buttons should still enable and disable at ratingThreshold and 1. The more-decks item should appear only with enableSwipe, and the associations item only for premium users with sharing enabled on the encyclopedia tab.